The Guangdiantong ad entry points and their listeners use identifier names that do not match what the values are. AdController's load and show methods take "mediaUserId" and "userId", and the listeners store the same values as "posId" and "userId". The first is the ad position id, used to build the "_load" preference key. The second is the per-request id sent to the event collector. The naming is confusing and makes arguments easy to swap. I'd like one clear pair of names used throughout the controller and every listener, with no change to behaviour.

Today every public method on AdController takes two string identifiers next to the Activity and passes both into a listener and into AdUtils.reportEvent. The controller calls them mediaUserId and userId. The listeners get the same pair and call them userId and posId. In InterstitialVideoListener and GuangdiantongRewardVideoListener, posId is appended to "_load" to record which network holds a loaded ad. userId is only ever the third argument to reportEvent. So one value is the advert/position id, and the other identifies the request being tracked. Neither is really a user id, and one value ends up with two different names depending on which class you read.

The fix I want is a straight rename. The position value becomes advertId everywhere and the tracked value becomes requestId. That covers AdController's parameters, the listener constructor parameters, their public final fields, and every reportEvent and setPref call that reads them. I am deliberately leaving the argument order alone, even though it is inconsistent. loadExpressAd, showBannerAd, loadInterstitialAd and showSplashAd take the position id first. loadInterstitialVideoAd and loadRewardVideoAd take the request id first and put codeId between them. Normalising that order would be tidier, but Java binds arguments by position. Reordering would silently swap values at every call site that is not updated in lockstep, and the compiler would not complain because both are Strings. A pure rename keeps every caller's meaning intact.

The main risk is mapping the old names correctly, because they are crossed over. In the controller, userId flows into the listener's userId slot, so it becomes requestId. mediaUserId flows into posId, so it becomes advertId. I have to apply that mapping at each call, including the InformationListener constructor, which takes infoListener before the two ids. Its doc comment names the ids, so it should be updated too. Every reportEvent call must keep the request id third and the advert id fourth. The numeric format codes stay as they are: 0 splash, 1 banner, 2 interstitial, 3 interstitial video, 4 reward, 5 feed. The pref key must still be the advert id plus "_load". Some nearby comments still describe the key as "<posId>_load", and those probably want a touch-up as well.

Beyond this class and the three listeners above, BannerListener, InterstitialListener and GuangdiantongSplashListener take the same pair in their constructors and almost certainly read it the same way. They need the matching rename. Whatever calls AdController's public methods should also be checked so its local names line up, although its positional arguments do not change.

Because the fields are public, anything outside these classes that reads listener.userId or listener.posId will stop compiling. That is useful, because it surfaces every reader, but each one still needs a look. The same holds for any other code that builds the "_load" key from its own variable, which should be confirmed to use the advert id.

A test should pin down that behaviour is unchanged. For each entry point, it should call the method with distinct marker strings for the two ids. It should then assert that the request event goes out with the request id in the third argument, the advert id in the fourth, and the right format code. For the interstitial-video and reward-video listeners in deferred mode, it should assert that the preference written on load is keyed by the advert id followed by "_load", with the value "guangdiantong".